The teacher development table fragment no longer lines up with its base summary fragment or the user-info bean. Its row-open override and its read of the current user's id target old names, so it fails to build. Bring it back in line so rows open again.

Today TeacherDevTableFragment overrides openHistoryItem(item, groupId, groupNumber, groupName, groupType, title, clearPre), and its setup reads teacherId from Utility.createUserInfoBean(getActivity()).userId. Across the project, shared helpers on ClassGroupLogic, the summary logic, ResourceMainTab and Utility are being moved to new names, so these two spots fall out of step. Because the method carries @Override, a stale name or signature is a compile error, not just a dead hook. I mean to override the hook the base class now probably declares, openDetail(item, title, groupType, gradeName, messageType, groupNumber, hasHistory), and to read the bean's id field.

The parameters change in order and in kind. groupId, groupName and clearPre go away, and gradeName, messageType and hasHistory come in. So any use of a dropped name further down the body still needs a look. The early return when item.getParams() is null stays as it is. teacherId and dataManager must still be set before loadData and requestSummary run. A test should tap a row and check that the detail opens, and check that teacherId holds the logged-in user's id.